The shared float and ID helpers (defaultFloat, getDefaultFloat, zeroFloat, fullWeight, newId, invokeWithBoolean) are called through ContextUtil. That name says nothing about what these helpers supply. The helpers now have a home that fits their purpose. Every call site in TaskRunner, and in the layout, gesture and analytics code, should reach them there. Behaviour must not change, and no caller should be left on the old owner.

TaskRunner reaches ContextUtil in three places. The case building the spaced row passes ContextUtil.defaultFloat() into BoundsReader.build. The reset path stores one defaultFloat instance into both composerState.offsetX and offsetY. The materialize path calls ContextUtil.invokeWithBoolean(materialized, callback). I want all three to call the same helpers on ProviderFactory. I keep the arguments, the order and the single shared Float used for offsetX and offsetY exactly as they are.

This is a rename of the owner and nothing else. I am not adding wrappers and I am not keeping forwarding methods on ContextUtil. Forwarders would leave two paths to the same values, and callers would drift back to the old one. The same move has to reach every other caller. That includes SplitRowLayout, StickerGridComponent, DragDismissTouchHandler, ContentListComponent, GadgetPetPanel, PlayerProfile, BranchedTask, AlbumItemList, ChildListContainer2, ThemedHeaderComponent, CardFormRenderLambda, DrawableBuilderFunction0 and probably more. It covers both spellings of the default float, defaultFloat and getDefaultFloat, plus zeroFloat, fullWeight and newId. Imports need a check in each file. ProviderFactory must really expose every one of these methods with matching signatures, and that still needs a look.

For tests, the main check is that everything compiles and that no ContextUtil reference to these helpers is left. A focused test could pin down that the reset path gives offsetX and offsetY the same default value. Another could check that invokeWithBoolean still passes the materialized flag through to the callback.